Deleting files from the file table runs as a bare loader against a single repository and forces a table reload for every file it removes. It should run as a proper delete command that opens each repository it touches, releases it afterwards, and reports removed files through the task's own reporting. The table should refresh through its normal file monitoring.

Today `createOperation` returns a `LoaderFactory` lambda. It calls `DeleteAction.deleteFiles` directly on `repository` with a class-level `LOG` and a callback that posts `fileTable::reload` to the GUI thread once per file. Those loads only coalesce. The delete never goes through a repository lease, and the task options never learn about the changes. `MultiRepoOperation` already has the structure I want. It groups items by repository, sorts each group's paths, opens a handle per repository and releases it in a `finally`, and hands results to a `RepoOperationCallback`. So I'll turn `MultiRepoCommand` into the delete command: it takes the `DeleteAction`, and its `runOn` calls `deleteFiles` with the repository from the lease. The callback has to implement the file-change notification that `deleteFiles` expects and forward it to `report`.

In `FileActions` I wrap each selected path, run through `SortedPaths`, in a `RepositoryFile` and return the command. The table then reloads when its file monitor notices the files are gone. The recursive and trash flags go into fields still named `merge` and `flag`, which is unclear and needs care. The `LOG` field goes away, and I should check which logger the command now uses. A test should delete across two repositories, including a directory removed recursively, and confirm that an unselected file survives.